The load path in InterstitialRequest carries throwaway temporaries: a local alias of the adapter map, a string copy of the display manager, and a local holding AdError.InternalError. They make a short method harder to read and leave an import that exists only for them. The wanted outcome is a tidier method that behaves exactly as before, matching the other request classes.

Right now loadAd copies AppodealX.c into a local Map, copies adResponse.displayManager into a String, looks up the adapter with those, and on failure stores AdError.InternalError in a local before handing it to interstitialListener.onFullScreenAdFailedToLoad. None of these locals is read more than once, so I can inline them: look up AppodealX.c.get(adResponse.displayManager) directly and pass AdError.InternalError straight to the listener. With the Map local gone, the java.util.Map import becomes unused and goes too; List stays imported and probably still needs a look to confirm it has a user. I'm deliberately not merging this lookup into a shared helper on AdRequest, even though NativeRequest and BannerOrRewardedRequest repeat the same pattern. That would be a larger structural change, and I only want to apply the same inlining to each class.

Behaviour has to stay the same. The adapter is still chosen from the display-manager header, the tracker is still built before the null check, and on a missing adapter the listener still gets InternalError before "1008" is tracked, as the existing comment says. A test should check that order and that a matching adapter still receives the tracker before loading.